The waiting-room journey tests only cover a scheduled talk: following its key, waiting, and being carried into the live view when the presenter starts. Nothing checks what a viewer sees when they open the waiting room of a talk that has already started. That room should show its action bar, including the questions entry, and its join button should take the viewer into that talk's live view. This path needs to be covered too.

The existing test in WaitingRoomTest drives a scheduled talk through its key and waits until the presenter's start pushes the viewer on to ViewPresentationActivity carrying "t1" as talk_id_intent. It never opens PresentationDetailsActivity directly on a talk that is already live. So the bottom bar and the join button in that state go unchecked, and a regression in either would pass unnoticed. I plan to start t1 first by posting to the fake server's /control/t1/start. Then I build PresentationDetailsActivity through Robolectric.buildActivity with an intent that carries talk_id_intent "t1", using RuntimeEnvironment.getApplication() as the context. That means importing Robolectric and RuntimeEnvironment.

The screen probably loads asynchronously, so I reach its fields through runUntil and never assert right after setup. First I wait for questionsLayout to be non-null and assert that it is VISIBLE. Then I wait for joinButton.isEnabled() before clicking, because a click on a button that is still disabled would do nothing and the failure would be hard to read. After the click, next(ViewPresentationActivity.class) has to hand back an intent for "t1". This test pins down three things: the actions are visible, join becomes enabled, and join routes to the right talk. The class comment gets extended to describe this second path.